Null-safe equality checks are spread across the codebase through several different helpers: is0.l in ComposableSlot and some other classes, and CommonUtils.areEqual, EqualityUtil.areEqual or CloseUtils.equal elsewhere. They all answer the same question, so readers must work out each helper to confirm it means plain null-safe equality. I want every one of these call sites, including the four key-hash checks in ComposableSlot, to use the single standard Kotlin runtime equality routine. Behavior should stay the same, and the code should read consistently and rely on one well-known definition of equality.

In ComposableSlot, each of the four wrapper branches I have to touch (out of the six variants) sets the box policy, the locals and the modifier on the composer. Between those it writes the key hash only when composer.S is set or when is0.l(composer.M(), keyHash) is false. The comments on the matching code in other files describe the same check as "written only on insert or when it differs from the remembered value", so is0.l is probably a two-argument, null-tolerant equals. The name is unclear, though, and the same idea shows up under other names in other files. That inconsistency is the only problem here. I'm not fixing a logic bug.

I'll switch the four calls to kotlin.jvm.internal.Intrinsics.areEqual and import it. That method does exactly null-safe equals: true if both are null, otherwise a.equals(b). The Kotlin runtime is already a dependency here, since the file imports kotlin.Unit and Function2. I'd rather use that than java.util.Objects.equals, because the Kotlin-side classes in the project already route equality through Intrinsics. The Kotlin source file in the same sweep gets the idiomatic != instead, which compiles down to the same call. Before I replace is0.l everywhere, I still need to confirm that it really is plain null-safe equals and does nothing extra such as identity shortcuts with side effects or special numeric handling. If other callers remain after the sweep, is0.l may stay. If none do, it can probably be deleted.

The edge cases are null on either side of composer.M() versus keyHash. Both helpers should treat those the same way, and that is what needs checking. The short-circuit on composer.S is unchanged, so ub.o is still skipped whenever S is false and the values match. To test this, I'd compose each variant once while inserting and once on recomposition with an unchanged key hash. The key hash should be applied in the first case and not reapplied in the second. A changed hash should still trigger the write.